When a payment request in the order details screen comes back with an error, the app gives the user no feedback. If the response has no order object it fails at the JSON parse before any error handling can run. The user should see a "支付失败" (payment failed) message whenever the WeChat or Alipay order data cannot be obtained, and the screen should not carry on as though payment could proceed.

Right now the WeChat branch of the handler calls json.getJSONObject("order") before checking json.has("order"). A response without an order key therefore throws a JSONException straight away, so the else branch that logs retmsg can never run for that case. The catch block only prints the stack trace, and the user is left with nothing on screen. I'll move the getJSONObject call inside the has("order") check so the error branch is reachable, and show a short Toast in that branch and in the catch.

The Alipay branch has a similar problem. If reading "order" from jsonobj fails, the code logs the exception and then falls through, building payInfo from whatever orderInfo was left as. It probably goes on to launch the payment with empty data. In that catch I'll show the same Toast and then break out of the case so the payment call is skipped. Whatever test covers this should feed in a response with no order field for each branch and check that the failure message appears and no payment is started.